When someone adds a note to a pinned sticker on a project's spaces tab while the device is offline, the app shows the "no internet" alert with a retry button. After the connection returns and the user taps retry, the note they typed has to be sent to the pin-to-area endpoint for that pin, and they should see the "notes updated" confirmation. Nothing currently guarantees this, so a retry may probably drop the text or do nothing. The typed note must not be lost.

The note flow on a space card opens a dialog with an `edtNotes` field and a `save_action` button. Saving posts to `subscription/workbench/pintoarea` with `notes` and `areaPinId`. With no active network, saving shows the `alert_msg_no_internet` dialog, and its positive button is the retry path. The existing tests in this class check the online requests only, for example the unpin body with `pinId` and `areaId`. The offline-then-retry path has no test. I suspect the retry callback does not repeat the same save. It may re-read state from a dialog that has since closed, or lose the pin it belongs to. That needs a look in the tab's code.

My fix is to make retry repeat exactly the save that failed, using the note text and area pin id captured when the user pressed save. The other option is to reopen the note dialog and ask the user to type again, and that is worse for them. The same fix applies to the sticker note flow (`savepinninginfomobile`) and to the city list retry. Those get parallel tests so the retry behaviour matches across screens.

The test opens the sheet for the card at position 1 and types "Brass". It drops the network through the `ConnectivityManager` shadow before clicking save, and asserts that the no-internet dialog appears. It then restores the saved `NetworkInfo`, clicks `BUTTON_POSITIVE` on the latest `AlertDialog`, and waits for the `notes_updated` toast. The last `pintoarea` body must carry `notes` "Brass" and `areaPinId` "ap21". Those values show that the retried request uses the typed text and the correct pin, not a blank or stale one.